Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop. The copies have drifted apart: some poll 100 times and one 150, and one idles 200 ms per round instead of 100. This duplication makes the tests harder to maintain and their timeouts inconsistent. When the wait needs tuning, every class has to be edited by hand. The test classes should share one waiting behaviour, with the same "non-null and not false" meaning and the same null-on-timeout contract that the existing assertions rely on.

Today this test class has a private static `await(Supplier<T>)`. Up to 100 times it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It then reads the condition and returns the value if it is non-null and not `Boolean.FALSE`, sleeping 20 ms between rounds. If the condition never holds it returns null. Callers either wrap it in `assertNotNull`, sometimes with a message such as "signed in", or use the value directly. Examples are the next started activity in `awaitStarted`, the e-mailed code from `CloudStandInServer.INSTANCE.lastCode`, and the logout answer in the `AtomicReference`.

The same method is pasted into `SignInHomeTest`, `HomeMembersTest` and `StartTest`. Their comments give the reason it exists: account look-ups, requests and the start-up check run on worker threads. Draining the looper once is therefore not enough, and the real thread has to sleep so the worker can post its result. The copies no longer agree. `SignInHomeTest` allows 150 rounds. `StartTest` idles 200 ms per round. The rest use 100 rounds of 100 ms. None of these differences is documented as deliberate, so they read as drift.

I am moving the loop into one shared helper, `Await.until` in `com.zalnorel.osaio`, and replacing every call site with it. I considered a common base test class, but these classes share nothing else and already extend nothing, so a static utility is less intrusive. I also considered relying only on Robolectric's looper controls. That does not work while the work runs on real worker threads, so the helper keeps the idle-then-sleep pattern. The helper has to keep the exact success rule, non-null and not `Boolean.FALSE`, because callers pass both object suppliers and boolean expressions such as `countries.getAdapter().getCount() == 1` or `addOwner::isFinishing`. It also has to keep returning null on timeout so the existing `assertNotNull` messages still explain what failed. Its wait budget should be at least as generous as the longest of the current copies, so that `SignInHomeTest` and `StartTest` do not start failing.

There are a few edge cases. Boolean suppliers return a `Boolean`, so a `true` comes back as a non-null value and `assertNotNull` passes, exactly as before. The lambda in `StartTest` returns null from its fragment scan until the dialog has a view, which relies on the null-means-not-yet rule. Conditions that dereference something possibly null, such as the adapter check, still guard themselves. `awaitStarted` keeps declaring `InterruptedException`. Whether the helper still throws it or not, the caller compiles either way.

Other cleanup follows. `Supplier` imports go wherever the local method was the only user. `Duration` and `Looper` go only where nothing else uses them. In this class both stay, because the countdown test still calls `idleFor(Duration.ofSeconds(181))` directly. `SignInHomeTest` can drop both, and `StartTest` drops `Duration`. Whether `StartTest` still needs `Looper` must be checked, as must any other test classes with their own copy of the loop.

On testing, the existing suites are the main check that behaviour is unchanged. The sign-in, token-invalid, logout, country search and resend-code flows should all still pass. A small direct test of the helper should cover four cases: it returns the first qualifying value, it treats `false` as not yet, it treats a value set later from another thread as success, and it returns null once the budget is spent.